The goods list screen and the coupon goods list screen each carry their own copy of the same press-region tracking logic on their RecyclerView. On a touch down it works out whether the press falls inside the top band of a grid item. The copies can drift apart, and any fix has to be made twice. This logic should live in one shared place, and both screens should behave exactly as they do today.

Today GoodsListFragment registers an anonymous RecyclerView.SimpleOnItemTouchListener on gridview. CouponGoodsListActivity registers the same thing on coupon_goodslist_gridview. On ACTION_DOWN each one finds the child under the touch and converts the event coordinates to child-local x and y. It then sets isRangeRegion to true only when a child exists, x is within [0, width), and y is strictly between 0 and 200. Both always return false, so they only observe the down event. The comment says this records the press region at the down event, before a long-press attaches the item listener.

I'll move this into one reusable listener class in the goodsList adapter package. Its constructor takes a callback that receives the boolean result. Each screen then passes a lambda that writes its own isRangeRegion field. I prefer a callback over having the class hold the flag because the existing fields and the code that reads them stay untouched. Other files may also carry the same block, so they should probably be checked and switched over too.

The shared class must keep the exact bounds: x >= 0, x < width, y > 0 (not >= 0), and y < 200. It must set false when no child is under the touch. It must still report the result on every down event and never intercept. A test should check the top-edge touch (y == 0 gives false), y == 199 against y == 200, a press with no child under it, and that onInterceptTouchEvent returns false.